The banner image loader sets fields on its load options that the image-loading options class no longer uses. These are the background resource and the animation on/off switch. Banners should still get a transparent background and no fade-in, the same as the other holders that were migrated.

In BannerImageLoader the load options get transparent placeholder, failure and retry resources. Background is set through backgroundRes, and the fade is turned off with the boolean showAnimation. The options class now probably exposes backgroundColor and a numeric fadeDuration instead, so the old names no longer match. The other holders are moving the same way. Their showAnimation, anim and fadeIn flags all become fadeDuration = 0, and errorRes becomes failureRes. Following that keeps every call site on one vocabulary. The alternative would be to keep the old boolean as an alias.

I set backgroundColor to R.color.bg_transparent and fadeDuration to 0, which keeps "no animation". One caveat is that a field named backgroundColor may expect a resolved color value rather than a resource id. I still need to check how the loader reads it, and whether it should be resolved through the context. A test should confirm that banners load with no fade and a transparent background.